The wallet recharge view callbacks have misleading names. The Alipay order string arrives through a method called showRechargeError, and payment success through showRechargeSuccess. Both should be renamed so they say what they deliver, because readers and implementers are being confused about what each call carries.

In PayPresenter, handleAlipay passes the Alipay order string to mView.showRechargeError whenever data is present, and shows a "数据错误" toast otherwise. The payment success path calls mView.showRechargeSuccess. In CashierActivity the first method is really the handler that receives the order string: it toasts "服务器错误" on an empty string and otherwise proceeds. Calling it an error callback invites someone to treat the order string as a message. I am renaming the methods, not changing their behaviour. showRechargeError becomes showAlipayOrder with an orderString parameter, and showRechargeSuccess becomes showPaySuccess.

The WalletRechargeContract.View2 interface and its doc comment have to change along with PayPresenter's call sites and CashierActivity's overrides. Any other View2 implementers probably need a check too. WxRechargeContract has the same naming problem with showWxPayError, so I am aligning that one to showAlipayOrder as well. Behaviour stays the same, including the null-data toast. Tests only need to verify that the order string and success each reach the renamed callbacks.